The comment DAO cannot be used for column-based queries today. Callers who want to filter or sort comments by a field, such as comic, episode, comment id or time, have no typed way to name those columns. They either write raw SQL strings or load everything and filter in memory. The bookmarks DAO has the same gap. The other DAOs should expose per-column descriptors the way standard greenDAO-generated DAOs do. That way comment data can be queried through the query builder by field name, and column names stay in one place instead of being repeated as string literals.

CommentDataDao extends AbstractDao<CommentData, Long> and declares TABLENAME as "COMMENT_DATA", but it has no nested Properties class. The greenDAO QueryBuilder is driven by Property objects for where clauses and orderings, so right now nobody can write a typed query against comments. The newly written PraiseDataDao already carries a Properties class and shows the shape I want. BookmarksDataDao needs the same addition alongside this one.

I'll add a public static Properties class holding one Property per column of the CommentData entity, and import de.greenrobot.dao.Property. The fields are id, operate_type, comment_id, comment_type, ccid, ccpwd, user_type, comic_id, ep_id, comment_txt, comment_time, comment_status, comment_order, nickname, icon, comment_ref_id, include, comment_praise, color and mark_pos. Hand-built WHERE strings or a separate constants class would also work. I'm not taking either because greenDAO's QueryBuilder consumes Property objects directly, and the generated convention keeps the DAO self-describing.

The ordinal of each Property has to match its column position in createTable, readEntity and bindValues in this DAO, so I still need to check those against the ordering from 0 for _id to 19 for MARK_POS. The Java types also matter. id is Long.class because it is the nullable primary key, flagged true and mapped to "_id". comment_praise is Integer.class because the entity field is a boxed Integer and may be null. Every other numeric column is a primitive. The column names must be the upper-case forms used in the table DDL; a mismatch would only show up at query time. The name INCLUDE is unusual, but the DDL should already quote it. A test should insert a few CommentData rows, then query with queryBuilder().where(Properties.Comic_id.eq(...)) and orderDesc on Comment_time. It should assert that the right rows come back in order, and that a null comment_praise round-trips.